Tapping the fee on an ad tile opens the price breakdown screen. Today nothing checks that this path, starting from the tap rather than from a ready-made breakdown, actually shows the right content. The screen should list the item with its price including the fee, plus the "Buyer protection" fee. That needs pinning down, because the tap-to-screen path is what users actually hit.

At present `Context.showBTRBottomSheet` casts the `BtrResult` to `Fee`, returns if that fails, and builds the `FormattedAdCosts` intent itself. It takes the item price from `AdStatusChecker.getPriceText`, uses the service price for both sides of `FormattedServiceCost`, takes the total from `itemWithServiceFormattedPrice`, and turns disclaimers off. I'm reducing that body to a call to `startPriceBreakdown(ad, fee)` in BtrBottomSheet.kt, so the building lives in one place with the breakdown code. The existing activity test only feeds the screen an intent it assembles by hand, so it would miss a regression in that conversion.

I'm adding a Robolectric test that starts from a bare `Activity`. It calls `showBTRBottomSheet` with `Ad(id = "1001")` and `Fee(1001, "2,00 €", "52,00 €")`, then builds `AdDeliveryPriceBreakdownActivity` from `shadowOf(activity).nextStartedActivity`. It waits for "Item", "52,00 €", "Buyer protection" and "2,00 €" to appear, and asserts on the result of `StartApp.waitUntil`. That pins the fee and the total with fee. The item row's price text depends on how `startPriceBreakdown` fills it, which I still need to check there. The result without a fee opens nothing; a test for that would check that no activity starts.